The punishment editing screen calls the shared Edicta UI components with parameter names those components probably no longer accept, such as title, multiline, checked/onCheckedChange, startAt/startEnd, visibilityUntilStart, categoryId, textColor/iconTint, photos, subTitle, onChange and text. The screen should build and behave as before against the components' current parameter names. Every form field, toggle, schedule control, category picker, photo grid and button must stay wired to the same state and the same PunishmentEvent it uses today. The other screens that use these components need the same update so the app compiles as a whole.

PunishmentScreen builds its whole form from Edicta components: a page title, two text fields, a few toggles, the schedule plan, a category picker, the photo grid and the two action buttons. Every call uses named arguments. The names follow an older or ad‑hoc convention: `title` for the page title, `multiline` on the text field, `checked`/`onCheckedChange` on the toggles, `startAt`/`startEnd` and `visibilityUntilStart` on the schedule plan, `categoryId`/`onCategoryIdChange` with `textColor`/`iconTint` on the picker, `title`/`photos`/`subTitle`/`onChange` on the photo grid, and `text` on the buttons. The other screens have drifted differently. TaskScreen passes `text` to the page title, RuleScreen uses `onToggle` on its toggles and `onDurationChanged` on the duration field, and TimePlanScreen uses `buttonType`. So the call sites don't agree with each other, and probably not with the components either.

The cause is on the component side. The Edicta components now probably expose one vocabulary: `label` for any caption, `value`/`onValueChange` for any bound input, `multiLine` with a capital L, `startAtValue`/`startEndValue` and `visibility`/`onVisibilityChange` on the schedule plan, `selectedCategoryId`/`onSelectCategoryId` plus `themeText`/`themeBg` on the picker, and `label`/`photoUrls`/`showPhotos`/`onStateChange` on the photo grid. Because every call passes arguments by name, each mismatch is a compile error rather than a silent misbinding. That helps: the compiler lists every site I have to touch.

I could keep the old names alive by adding overloads or deprecated aliases to the components. I'd rather not. It would double the component API, keep the inconsistency I'm trying to remove, and leave screens free to drift again. Switching to positional arguments would also compile, but it ties each call to parameter order and makes the long EdictaSchedulePlan calls unreadable. So I update the call sites to the current names and keep them named.

The mapping has to follow meaning, not just spelling, so a few spots need care. `visibilityUntilStart` becomes plain `visibility`, and the handler still sends `VisibilityUntilStartChanged`. On the picker, `textColor` gets `theme.textTitle` as `themeText`, and what was `iconTint` gets `theme.backgroundSecondary` as `themeBg`. The new name fits a background colour better, but I should check the component really treats it as a background. On the photo grid, `subTitle = true` becomes `showPhotos = true` with the same value, `photoUrls` stays an empty list, and the comment above it should use the new names. The `onStateChange` lambda keeps its guard: it forwards only when `newState != photosState`, and only the pending lists go back to the view model. The button `type = EdictaButtonType.DESTRUCTIVE`, `enabled = state.canSave` and the weights stay as they are. The `repetitions` and `startRandom` arguments keep their names.

The other screens need the same treatment: TaskScreen, RuleScreen, TimePlanScreen and probably any remaining screens that call these components. I should grep for the old argument names across the project. RuleScreen's description field currently passes `singleLine = true`, which is not just a rename. Whatever goes there should be a deliberate choice about whether that field is multi-line.

For verification, the main check is that the project compiles. Beyond that, a UI test on this screen should confirm that each toggle still emits its own event: RequiresPhotoChanged, RequiresCodeChanged and, for ACTIVE profiles, IsPublishedChanged. It should also confirm that the code toggle appears only while `requiresPhoto` is true, that the description field accepts multi-line input, that the category picker sends CategoryChanged, and that Cancel sends PunishmentEvent.Cancel while Save follows `canSave`.